The passcode result handling in MultiCallbackAdapter points at the wrong screen. When the passcode activity returns, the adapter reads a card-input extra and saves it as card data, and would relaunch through a card launcher, when it should store the entered code as the app lock code and relaunch the passcode screen. The Chucker transaction screen's inset handler also reaches for an app bar field that its binding does not expose. The file should compile against the real types and behave like the passcode flow in KilidConfirmSignFragment, so setting a lock code works end to end.

Today the activity-result branch checks that resultCode is -1, then takes the char array from CardInputActivity.EXTRA_RESULT and passes it to CardDataStore.save before navigating up. Its fallback builds an Intent for CardInputActivity and launches it through fragment.cardLauncher. The fragment this callback serves is part of the passcode flow, and KilidConfirmSignFragment handles the same screen by reading PassCodeActivity.EXTRA_CODE and calling SessionPreferences.setLockCode, then relaunching with PassCodeActivity.ACTION. So the adapter reads the wrong extra key and writes to the wrong store. The fallback relaunch should open PassCodeActivity through the fragment's resultLauncher, which I still need to confirm exists on that fragment type.

I keep the java.lang.String.valueOf wrapping of the char array so the conversion stays as it is; only the source extra, the sink and the launcher change. I want the stored value to match what KilidConfirmSignFragment writes. That fragment currently calls toString() on the possibly-null array, so it passes the string "null" when the extra is missing. I should check that valueOf produces the same text for a present array, and that the missing-extra case is acceptable here.

For the Chucker branch, the binding on TransactionActivity has no appBarLayout field to read. The toolbar sits inside the AppBarLayout, so I take toolbar.parent and cast it. The cast fails if the layout ever changes, but that matches how the padding code already assumes an AppBarLayout. TransactionActivity and its binding are internal to Chucker, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also bring in R and the datatransport, WorkScheduler and WakefulIntents types that other branches of the adapter probably reference, and I need to make sure each import resolves.

A test should pin down that an OK result carrying a char array under PassCodeActivity.EXTRA_CODE ends up in SessionPreferences as that string and that the fragment navigates up. Nothing should be written to card storage. For the insets branch, a test should check that the toolbar's parent gets the top system bar inset as its top padding and keeps its other paddings.